The short-text detail screen no longer builds. The view IDs in its layouts were renamed to the project's new prefix style: the comment list, title bar, author avatar, name, description and follow button, the like, collect and comment counters, the goods list, the banner index label, and the included image and video header sections. The `Banner` and `ShareWXMiniBean` constructors also now use different parameter names. Bring the detail delegate in line with these names so the screen builds again and behaves exactly as before.

The detail delegate reaches its views through two bindings. `viewBinding` covers the page: `commentRecyclerView`, `titleLayout`, `coverImage`, `nameText`, `descText`, `attentionText`, `collectText`, `zanText` and `commentText`. `headerBinding` covers the list header, with two included sections, `layoutImage` and `layoutVideo`, plus `rvGoods`. Every one of those generated property names comes from a layout ID. The layouts now use the new naming: `rvComment`, `clTitle`, `ivCover`, `tvName`, `tvDesc`, `tvAttention`, `tvCollect`, `tvZan`, `tvComment` and `goodsList`. The includes are now `imageLayout` and `videoLayout`, and the banner counter is `tvBannerIndex`. Because the names moved, the old references no longer resolve.

Most of the work is a rename with no change in logic. The lazy adapters, the banner facade and its page listener keep wiring the same views. The banner label still reads `"${position + 1}/${realCount}"`. The collect and praise counters still parse the text back as an integer and add or subtract one. `setFollowState` still restyles the button without touching its visibility. `headerBinding.commentCount` and `headerBinding.title` keep their names, so they stay as they are.

The one spot that needs thought is the media-type switch. The old code hid and showed `imageContainer` and `videoContainer` inside each included section. The new bindings have no such IDs, so I toggle `imageLayout.root` and `videoLayout.root` instead. With view binding, an included layout's `root` is the top view of that layout. This matches the old behaviour only if those containers really were the roots of the included files. I should confirm that in both layouts. If the root were a wrapper holding other views, I could hide too much or too little. I prefer `root` to adding back an extra ID just for this, because toggling the whole section is what the code is trying to do.

The constructor changes are easy to get wrong because the arguments are named. `Banner(img = it, ...)` becomes `Banner(url = it, ...)`, and `fromId` stays. In the share call, `shareType = 3` becomes `type = 3`, the bitmap moves from `img` to `bitmap`, and the post id moves from `path` to `id`. The title argument keeps its name. I need to check that each value goes to the parameter that means the same thing. The old `path` carried the post id, so it maps to `id`. I also need to check that `type` 3 still means a mini-program share. A wrong mapping might still type-check if two parameters share a type, which is why I'm paying attention here. The `FollowStateEnum` calls become explicit `Companion` calls, which behave the same in Kotlin. I'm doing it only to match the style used elsewhere in this pass.

The same ID renames reach the other delegates: the short-text editor, topic and scenic pickers, user list and message chat. Each needs the matching updates, and every other use of `Banner` and `ShareWXMiniBean` in the project needs checking for the new parameter names. A few comments in this file still mention `collectText` and `zanText`. I can leave them or touch them up; they don't affect behaviour.

A successful compile covers most of this. Beyond that, a check on the detail screen should confirm several things. A video post shows only the video section, and an image post shows only the banner section. The banner label starts at "1/N". Tapping collect or like moves the visible count by exactly one in the right direction. The follow button is hidden on one's own post. A WeChat share carries the right id, bitmap and title.